Local variables in this fragment and in the notification and messaging services use inconsistent or misleading names: a Hungarian-style "m" prefix on locals, abbreviations like "msg", and vague names like "intent2". These locals should get clear, conventional Kotlin names so the code is easier to read and maintain. Behaviour stays unchanged.

In DetailsFragment's view setup, the recycler view and its layout manager are held in locals named mRecyclerView and mLayoutManager. The "m" prefix is the Java convention for member fields, so on locals it is misleading. It suggests they outlive the method when they only exist to wire up the LinearLayoutManager and the CallLogAdapter before the view is returned. I am renaming them to recyclerView and layoutManager. The same cleanup applies to the other files in this pass: mChannel becomes channel, msg becomes message, and intentContent becomes contentIntent to match setContentIntent. The two intents in the messaging service become notificationIntent and launchIntent, which says what each one is for.

The renames are purely local, so nothing outside these methods changes. One thing to check is that layoutManager does not shadow something I still need to read in this scope. Assigning it to recyclerView.layoutManager goes through the qualified receiver, so the assignment is unaffected. No behavioural test is needed. A successful compile and the existing screens showing the call log list as before are enough.